The shared tile colour that the launcher's "theme" preference sets is named as if it were an accent colour. In practice it fills the background of tiles, widget snapshots and folder icons, and it is the default swatch in tile settings. The name misleads anyone changing theming and should say what the value does. The redraw when a tile finishes loading also needs to go through the view's general redraw path.

Right now `TileWidget` paints its cache canvas with `TestView.accentColor` whenever `transparentBackground` is false. It does this in two drawing paths. The same static value is used in several places: `WidgetTile` fills its snapshot with it, `FolderIconView` paints it behind folder contents, `TileSettingsBase` and `ResetColorListener` use it as the starting tile colour, and `LauncherPrefs` shows it as the summary of the "theme" picker. In every case it is a backdrop colour, not an accent. I'll rename the field in `TestView` to `backgroundColor` and update every reader together. I won't add a second field alongside it, because two names for one preference would drift apart. Other references in files I haven't opened still need checking, and the compiler will flag any I miss.

When a tile finishes loading, `TileWidget` sets `alpha` to 255 and calls `view.onTileLoaded()`. I'll call `view.redraw()` instead. That hook probably only triggered a repaint anyway, but I should confirm nothing else depended on it before it goes. A test should check that a non-transparent tile fills with the theme colour, and that loading a tile triggers a redraw.